Picking a service box on the first order screen records no order-creation event in our analytics, so we can't see how often users start an order that way. The tap should send an event with the chosen box's type to the existing events pipeline, using the same type parameters the first-screen analytics already attach to service boxes.

In `ServicesWidgetContractImpl.onServiceClicked`, a tap already calls `FirstScreenAnalytics.onServiceBoxSelected` and then `orderAnalytics.logOrderCreationChoosePickup(serviceBox)`. `OrderAnalytics` has no such method, so that call site can't resolve until I add it. `OrderAnalytics` already logs through `eventsClient.logEvent` with a private-companion event name and a params map, and `logOverviewTierPromoShown` builds its own "type" param by hand. For a service box I don't want to hand-build the type a second time. I'll reuse the ServiceBox-to-params conversion in `FirstScreenAnalytics` (`toAnalyticsTypeParams`, entered through `with(FirstScreenAnalytics)`). That keeps this event's "type" consistent with the first-screen event, and tier and non-tier boxes stay in one place. I still need to check that the extension is reachable from here.

The event goes to both `CoreAnalytics.event` and `eventsClient.logEvent` under a constant in the companion. A test should verify that `eventsClient.logEvent` receives the exact event name plus the params derived from the given box, for both a tier box and an action-only box.